Our classes reach the dependency graph through several different static entry points on the Injector helper: some call getSnsLiveComponent, others call get. Callers should all use one consistent lookup for the SNS live component, so injection sites are uniform and the old helper can eventually be retired.

Right now LiveFiltersActivity calls Injector.getSnsLiveComponent(this).inject(this) in onCreate. Elsewhere, PhotoPickerFragment and LiveBroadcastActivityHelper call Injector.get(...) instead. Both forms end up on the same live component, since inject is chained off each, and the upcomingShowsComponent, activityComponentBuilder and liveBroadcastComponentBuilder calls are chained off one or the other. Having two names for one lookup is confusing. I want one dedicated lookup, SnsLiveLookup.get(context), and I'll move every call site onto it. That covers activities, fragments, dialog fragments, views and the animations manager, in both Java and Kotlin.

The swap is mechanical. Only the import and the receiver change, and the call stays where it is. That matters here because the comment says injection must run before mTracker is read in the missing-filters branch. The lookup has to return the same component type so the inject overloads and sub-builders still resolve. Tests should confirm that injected fields like mTracker are non-null right after onCreate, and that no remaining references to the old Injector entry points are left in the other files.